The back-press path in the AppStart harness opens the recommended-apps dialog. In that path, and in the matching MainActivityTest, waiting for the icons is fragile: it advances the Robolectric clock, and Robolectric multiplies the icon pulse animations on every pulse. It also gives up after a fixed number of steps. The icons should load reliably, with the clock held still and a time-based limit, in one shared place.

Right now AppStart, when start.back is set, presses back, finds the dialog's RecyclerView, and then loops up to 40 times. Each pass calls idleFor(20 ms) on the main looper and sleeps 50 ms until iconsShown is true. Every idleFor moves the clock forward. Robolectric starts each icon's pulse animation at once, even one that a rebind replaces before it is drawn, so every pulse (1.1 s per the current comment) doubles them. The inline comment calls this out but only works around it. MainActivityTest instead waits a fixed 200 ms with waitFor, grabs child 1, and polls its icon. It probably has the same clock problem.

I'll add TestUtil.waitIdle(cond, millis). It calls idle() on the main looper, which runs only what is already due, so the clock does not move. It then checks the condition, sleeps 20 ms, and repeats until a wall-clock deadline. AppStart uses it with 10000 ms, and the shadowOf, Looper and Duration imports go away. MainActivityTest polls until child 1 exists and its centre colour is non-zero, then asserts the colour 0xFF1E88E5 and the title. It re-fetches the ImageView instead of holding a stale reference across rebinds, and it waits for isFinishing with waitIdle too. The test should pin down that the icons appear within the limit without the clock advancing.